The favorites list screen's state discriminator has to use the shared state-type enum from the favorites-list flow package, not the separate type it uses today. The state class, its factory helpers and the fragment that branches on the state should all agree on one type. Otherwise the view model and UI can drift apart and break the build.

Today FavoriteListState carries its type as a FavoriteListStateType. The companion factories displayItems, displayItemsWithoutSearch and closeWithResult each build a state with one of the three values DisplayFavoritesList, DisplayFavoritesListNoSearchView or CloseWithResult. FavoritesListFragment.handleState switches on those same constants. The favorites-list flow package, where FavoriteListViewModel lives, now exposes a StateType with the same three names. So the simplest consistent move is to retype the field to StateType and import it from ua.com.renritra.screen.flow.favoriteslist. I'd rather not keep a typealias or a mapping layer, because that leaves two names for one concept. The KDoc contract stays as it is: list defaults to empty, result to null, and closeWithResult still takes a non-null UIAddress. toString is unchanged.

The fragment's when over type has to switch to StateType in the same step. It has no else branch, so it probably relies on being exhaustive and will fail to compile if StateType gains or loses a case. Other producers of FavoriteListState, likely the view model, and any tests still need a look for leftover FavoriteListStateType references. A test should check that each factory yields the matching StateType and that closeWithResult keeps its result.